The resend-OTP countdown on the OTP verification screen still reads the fragment's context through `ctx`, an older name for the attached context. That accessor is being replaced by `attachedContext`, so this timer no longer matches the fragment. The countdown and the switch to an enabled, blue "resend" link must keep working, and must still do nothing once the fragment has detached.

The timer class holds a reference to `otpVerifyFragmentV2`. In `onTick` it updates `tvOtpTime` only when the fragment's `ctx` is non-null and the binding's `tvOtpTime` exists. In `onFinish` it returns early unless `ctx`, `tvResendOtp` and `tvOtpTime` are all present. It then builds the `c_app_blue` colour from `ctx!!`, recolours and enables the resend view, and hides the timer text. The fragment now exposes its context as `attachedContext`, so these reads have to follow that name. The sibling forgot-password timer is being aligned to the same `tvOtpTime`/`tvResendOtp` names in the same sweep.

I am keeping this to a straight rename rather than switching to `fragment.context` or `requireContext()`. The fragment defines its own accessor, and `requireContext()` would throw if the timer fires after detach, which is exactly the case these guards exist for. The `!!` on `attachedContext` depends on the null check just above it in the same method, and that check runs on the main thread, so it is acceptable. A test should cover two things. First, after detach, `onTick` and `onFinish` leave the views untouched. Second, while attached, `onFinish` hides `tvOtpTime` and enables `tvResendOtp` with the blue colour. Any other uses of `ctx` elsewhere in the fragment's helper classes probably need the same update, and I still need to look for them.